The chat suggestions handler is typed around nullable Longs and an unclear Suggestion type, and it looks suggestions up by an id. It should store and return the app's HistorySuggestion records and fetch a bounded number of them. That way callers and storage use one model and need no casts or null checks.

Right now `SuggestionsLongHandler.replaceSuggestions` takes a `List<Long?>`, calls `clearSuggestions`, then passes the whole list to `insertSuggestions` in one call. `getSuggestions(id: Int)` returns `LiveData<List<Suggestion>?>`. None of these types match the history suggestions the app actually keeps, and the `id` parameter doesn't fit a query that returns a list. I'll keep the clear-then-insert template as it is and only retype it to `HistorySuggestion`. That is simpler than mapping Longs back to records in every implementation. `getSuggestions` will take a `limit` and return a non-nullable list.

Edge cases:
- Elements can no longer be null, so the doc comment's "nulls included" wording needs a look.
- Observers will now get an empty list where they might have checked for null.

The rename means implementations, DI bindings and callers of `getSuggestions` all need updating. Tests should pin down two things. First, `replaceSuggestions` clears before it inserts, and inserts the full list exactly once. Second, the limit is respected.